The file manager's state class in org.pridevex.libretorrent.ui.filemanager has a one-letter name, `k`, which says nothing about its purpose. This makes the data binding, the dialog and any readers of the code harder to follow. It should carry a descriptive name.

Right now the class that holds the file manager's config (`e`) and the folder it currently shows (`d_4`, an ObservableField path) is called `k`. FileManagerBinding exposes a protected `fileManager` field and an abstract `setFileManager` typed as `k`. FileManagerBindingImpl overrides that setter and reads the field into a local in its binding code. FileManagerDialog declares `k fileManager` and builds it with `new k(config)`. The name alone gives no hint of what the object is, and that is the only problem. Behaviour is fine.

Renaming the class to FileManager, together with its constructor, fits the variable, field and setter names every caller already uses. I could add a wrapper or alias, but that would leave the cryptic type in place. Because this is a pure rename, every reference has to move together: the abstract binding, the Impl, the dialog, and probably the layout XML's variable type too, which still needs a look. The fields `e` and `d_4` keep their names for now. A build that compiles and a dialog that opens with the expected path is enough to confirm it.